The broadcast receiver that handles incoming calls, SMS and MMS has accumulated clutter. It calls its own static helper through the class name. It sets SIM slot variables to a placeholder and then overwrites them straight away. After restoring the ringer, it keeps local copies of values it never reads. Nothing is broken for users, but this noise makes the call and message paths harder to read. I'd like it cleaned up with no change in behaviour.

In the receiver, the PHONE_STATE branch calls processPhoneState through the AppReceiver class name even though it is inside that class. The SMS/MMS path declares simid as -1 and on the next statement assigns intent.getIntExtra("simid", -1). The ringing path declares simid as -1 and then assigns SimUtils.getSlotFromIntent(intent). After DataService.setRingerMute(false, ...), the code copies DataService.lastCallNumber and DataService.muteStartMillis into final locals that nothing reads, and then resets both fields. Each of these is a dead store or redundant qualification. I'll fold each declaration into its first real assignment, drop the unused locals, and call the helper unqualified. The fallback checks against -1 for "slot" and the later keys stay as they are, so the order in which the slot is found does not change. The resets of lastCallNumber and muteStartMillis also stay; only the unread copies go.

The same kind of tidy-up belongs elsewhere. In DataService there is a discarded getVibrateSetting call and single-use ringMode temporaries. SimUtils has several int state = ...; return state; pairs. CrashLogger and the ringtone listener do explicit boxing. The discarded am.getVibrateSetting(AudioManager.VIBRATE_TYPE_NOTIFICATION) call returns a value nobody uses, so dropping it should not change the audio state, though I'll confirm that on the devices we care about. A test should pin down that the slot resolved from "simid" and its fallbacks, and the ringer restore after a call, behave exactly as before.